The iterator over a flattened collection of collections misbehaves when some inner collections are empty. It can report a next element when none remains, or stop early. Also, calling remove() right after next() can remove from the wrong collection. Iteration should skip empty inner collections, and remove() should always act on the element just returned.

Today useNextCollection takes at most one collection from collIt and sets itemIt to its iterator, even when that collection is empty. Per the comment, next() switches collections as soon as the current one runs out, so hasNext only has to ask itemIt. An empty inner collection breaks that: itemIt is non-null but has nothing to give. hasNext then gives a wrong answer, and next() calls itemIt.next() on an exhausted iterator. The fix is to keep advancing in a loop past empty collections until one with items is found or collIt runs out, and to leave itemIt null in the second case. Checking isEmpty before calling iterator() keeps the rule that a non-null itemIt always has a next element. Cases to cover are several empties in a row, empties at the start and at the end, and an outer collection with only empties.

A second problem has the same root. Because next() can move itemIt on to the following collection straight after taking an item, remove() calling itemIt.remove() targets the wrong iterator, one that has returned nothing yet. I need to store the iterator that produced the last item just before calling next on it, and have remove() call remove on that stored iterator. Tests should check that removing the last element of one inner collection removes it from that collection and leaves the next collection alone.